Decimal validation under-reports errors for the third decimal field. When it validates the value 0.5, it reports scale and range violations but no precision violation, even though the value does not fit the field's declared precision. Every rule a value breaks should be reported, so that refusal reasons are complete.

In the mixed-decimals test, the second batch sets Dec3Val to "0.5". Today that yields InvalidDecimalScale and OutsidePermittedRange for Dec3Val, but no InvalidDecimalPrecision. There are two likely causes, and I need to check the validator to see which applies. The precision check may rely on BigDecimal.precision(), which counts only significant digits and ignores the leading integer zero, so a small fractional value looks narrower than it is against the field definition. Or the precision check may be skipped once the scale check has already failed.

I want the validator to compute the digits a value actually occupies and to run each check on its own, rather than adding a special case for values below one. That keeps the reasons additive. The order matters because the test compares a List: scale, then precision, then range. I should confirm the Dec2Val precision failure and the first batch's results stay the same, and maybe add a case with a value like 0.005 to pin down how leading fractional zeros are counted.